The network-type check in MyNetWork crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. Missing network types should be handled gracefully, so that detection never takes the app down.

Right now the method calls connManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and chains getState() straight onto each result. On hardware that lacks one of those interfaces, getNetworkInfo returns null, and the chained call throws before any comparison is reached. The logic that follows already expects the states might be null: the branch for "Wi-Fi not connected, mobile connected" first checks that wifiS and mobileS are both non-null. So the simplest fix is to keep the NetworkInfo objects in locals and set each state to null when its info is null. The later checks stay as they are and still receive the nulls they were written to guard against.

I am not switching to getActiveNetworkInfo here. Its result is currently thrown away, and moving to it would change what the method reports. For the same reason I am not rewriting the branches below. A test should stub the ConnectivityManager so that getNetworkInfo returns null for TYPE_WIFI, then for TYPE_MOBILE, then for both, and check that no exception is thrown and the method returns whatever its null-state path produces.